If the last-opened book is still saved in the reader's preferences but its book record is gone, starting the reader should not fail or half-restore the session. It should come up with no book chosen, and the book picker should cope with the same state.

In ReaderSettings.restore, when a book_id is stored I open its BookDatabase and take queryBook() as currentBook. Then I go straight on to read page_id and rebuild the page against that book. If the Book table is empty, queryBook() probably returns null, and the rest of the restore runs on a null book. The fix is to return right after the query when currentBook is null. At that point result is still false, so callers see the same "nothing restored" signal they get when no book was saved. I am updating the javadoc to say so. I am not clearing the stale preference here; restore only reads. The width/height constructor also skips the no-argument constructor, so any defaults that constructor sets up are probably never applied. Chaining it with this() fixes that.

The test should wipe the Book table, save a last page, and launch the main activity. It should then check that currentBook is null. Picking the first entry in ContentSelect should also leave currentBook null and the book name empty. With no books on disk, the list should be empty. The picker side probably needs its own guard.